Requesting a scaled copy of a dynamic texture is wrong at the edges. At scale 1.0 a texture with an image yields a separate cached copy instead of itself. A texture with no image still tries to scale. Both cases should return the texture itself.

Today journeymap$getScaledImage enters the cache path unless drawScale is exactly 1.0F and the texture has no image. That gets both edge cases backwards. At scale 1.0 with an image, it probably builds and caches a wrapper around an image of the same size for no reason. ImageUtil.getScaledImage returns the very same NativeImage when the size does not change, so that wrapper may share pixels with the original and be closed twice. At any other scale with no image, it tries to scale something that is not there.

The guard has a misplaced operator. The texture should return itself when the scale is 1.0 or when hasImage() is false, so I change && to || and rewrite the comment to match. I keep the exact-float keying. A test should pin down several things: 1.0F returns the same instance, 0.5F is cached and has the right size and pixels, and after close() a non-unit scale such as 0.25F returns the texture itself.